The race menu test waits on race states through a polling helper that lives in the race test class. Other race tests keep their own private copies of similar helpers for choosing a car, holding a key, setting fields by reflection and reading the controller. Career already offers a shared waiting helper for race states. Each suite now has its own way of driving the phone into a race and waiting on it, so a change to the timing rules has to be made in several places. I want every race-related test to go through one shared set of helpers, so they behave the same way and are maintained in one place.

Today RaceMenuTest calls RaceTest.awaitRace(race, n) whenever it waits for the pause, options, help, sound or quit states: 0, 3, 51, 52 and 54. That ties the menu test to RaceTest's statics. Career already has a static await(rc, state), which newRace uses to wait for state 1 after shortening the countdown. So the same polling behaviour exists in two places, and the menu test uses the one in RaceTest.

I'm moving RaceTest onto Career. It will use Career.chooseCar, Career.controller, Career.await and a general Career.set in place of its private setDeadline. Key holding goes through phone.hold instead of a local hold. Once that's done, RaceTest.awaitRace is probably removed or no longer meant for outside callers, so every call in RaceMenuTest has to switch to Career.await with the same state numbers. Nothing else in the menu test changes. It still waits on a brief pause (state 0) to read secondsLeft and the timer, still reads helpDialog and scrollPos through Phone.field, and the quit loop still checks state 54 twice.

I could keep a thin awaitRace in RaceTest that delegates to Career. That would leave two names for one operation, and the goal is a single helper. I also need Career.newRace to keep working after chooseCar is split out of it. It now calls chooseCar, waits for phone state 13, shortens the countdown and waits for state 1. RaceTest's loading test needs chooseCar without the shortened countdown, because it watches the real 3-2-1 countdown.

I still need to check whether Career.await's timeout and failure message match the old awaitRace. If Career.await is stricter or slower, the menu test's state waits could fail or hang where they passed before. The test should still pin down what it does now. The race is frozen while paused, so the timer doesn't move across the 1200 ms sleep. Help scrolls with DOWN. Choosing Yes under Sound starts music. Quit No returns to state 3.